The player classes carry names that mislead anyone reading them. The base class for game participants is called Player2, which says nothing about what it is. The Play Games holder stores a value as "matchId", and OnlinePlayer receives that same value as "localParticipantId", yet it is the opponent's participant id. The overridden callback parameters also differ between subclasses, and one of them even contradicts itself. I want names that say what each thing is, with no change in gameplay, so that the online turn-passing code can be reasoned about safely.

Today GameController keeps a Player2 array and builds each participant in createPlayer. For a GooglePlayService player it passes holder.getMatchId() into the OnlinePlayer parameter named localParticipantId. Inside OnlinePlayer that value is what findNextParticipant compares against, and it is what gets filled from match.getLastUpdaterId() when the turn status is MY_TURN and no id was given. On my turn the last updater is the other side, so the value is really the opponent's participant id. Calling it a match id in one place and the local id in another is exactly how someone would wire in the wrong string later.

I'm treating this as a pure rename, not a logic change. The holder's field becomes opponentParticipantId, and its getter probably follows, so the controller calls getOpponentParticipantId(). OnlinePlayer's constructor parameter and field get the same name, and the comments that say "local" now say "opponent". The value flowing through stays the same, as does the comparison in findNextParticipant. I'm not touching the null fallback to the last updater either.

Alongside this, Player2 becomes GamePlayer. Its abstract methods take parameter names that match how the controller actually calls them: onMoveMade(winner, gameEnd) and onPlayerStateChanged(state). The subclasses currently use keepPlaying, extraTurn, b and acrossPlayers, so HumanPlayer, ComputerPlayer (with its import), HelpScreenPlayer and OnlinePlayer all need updating. The misspelled setPentagoViewListner also gets fixed on the board view, and every caller of it needs a check.

Any other references to Player2 or getMatchId elsewhere in the project still need a look. A test should show that an online match passes the turn to the same participant as before, and that all player types still compile and receive onMoveMade.